The submit-file presenter crashes when an upload result, a quit signal or a message arrives after its view has already gone away, for example when the user leaves the screen mid-upload. These late callbacks should be ignored quietly instead of crashing the app.

SubmitPrecenter holds its view through mView, which I read as a weak reference. In loadData, isQuit and showMsg it calls mView.get() and invokes the view method on the result straight away. These callbacks probably arrive asynchronously from the network layer. If the ISubmitFileView has been destroyed and collected by then, get() returns null and the call throws a NullPointerException. In loadData the gson parse of msg into UpLoadBean happens before the view is touched, so it is only the view call that fails.

The smallest fix is to check mView.get() for null in each of the three methods and do nothing when the view is gone. Detaching from the network callbacks on view destroy would be cleaner, but it likely means changing BasePrecenter and every caller, so I'm keeping this change inside these methods. Calling get() twice leaves a small window where the referent can be collected between the check and the call. Caching it in a local variable would close that gap. A test should clear the reference and confirm that each of the three callbacks returns without throwing.